When the storage holding the downloaded issues is ejected while the kiosk is open, nothing tells the reader, and the issues simply become unavailable. The kiosk should show a dialog explaining that the storage is missing. It should offer an OK to dismiss and a way to jump straight to the settings.

The hand-written component here wires each kiosk dialog's dependencies itself. Each `inject` override pulls what the fragment needs from `PurpleKioskComponent.this`. `ExternalStorageFoundDialogFragment` already goes through this path. The new missing-storage dialog needs only an `ActionUrlManager` so its Settings button can fire the settings action URL. So the override just assigns `actionUrlManager()` to the fragment's public field. Member injectors like the ones `PurchaseIssueFragment` uses would be too much for one field.

The interface `PurpleKioskContextActivityComponent` also has to declare the matching `inject` overload, or this class won't compile. `PurpleKioskFragment` has to subscribe to storage changes and show the dialog only when the ejected storage's id matches the current one. The dialog goes through `addFragmentIfAbsent` so repeated ejects don't stack copies. A test should pin down that an eject of the default storage adds the dialog, and that an eject of some other storage does not.